The support number used by the recharge and bill-payment screens is accepted in whatever format it is typed. Numbers with a "+91", "91" or leading "0" prefix, spaces or dashes should come out as a plain ten-digit mobile number. Anything with letters, or too many digits, should be rejected so that bad numbers never reach the service.

Mobile-number checking lives in the `Service` utility class. The bill-payment tests never exercise it, so nothing guards how it treats real-world input. Users paste numbers like "+91 98765-43210" or type a trunk "0". The wanted rule is to strip separators, drop a country code or trunk prefix, and accept only when exactly ten digits remain. Anything else returns null rather than a guess. I'll express this through the existing `validateMobileNumber` entry point rather than adding another helper, so every caller gets the same normalisation.

The test in `BillPaymentTest` needs to pin down several cases. It covers the "+91" form with a space and a dash, the bare twelve-digit "91…" form, and the eleven-digit "0…" form, each returning "9876543210". It also checks that a stray letter and a thirteen-digit string both return null. That requires importing `com.sylenor.Util.Service`. I should also confirm that `assertNull` is already imported alongside `assertEquals` and `assertTrue`.